The spin-result scheduling and the cell-refresh loop in MainWindow carry leftover statements that do nothing: a redundant copy of the winning cell and state getters called only to throw their results away. They should go without changing behaviour, so readers aren't misled.

Today the code copies `winning` into a final local `w` only so the anonymous ActionListener can capture it, and the Timer then calls `engine.applyResult(w)`. In the cell-update loop, `st.getLastWinningCell()` is called when the last round was not won, and after the loop `st.isLastRoundWon()` is called when `winCell > 0` and no round is running. Both results are discarded, so these lines only suggest logic that isn't there. I'll drop the `w` copy and capture `winning` directly, which relies on it being effectively final. I still need to confirm it is assigned exactly once before the `winning < 0` check; if it is reassigned anywhere, the copy has to stay. I'll delete the discarded getter calls outright rather than turn them into real logic.

The edge case is side effects. If either getter mutates state or logs, removing it changes behaviour, so I'll check their bodies; they are probably plain accessors. Nothing else in this method needs to change. The winning and losing highlights, the repaint, and the 380 ms single-shot timer keep working as they do now. A test should pin down that the result is applied once with the same cell after a spin. It should also check that the winning highlight appears only on a positive `winCell` after the round finishes.